The scanner screen's sidebar can't log the user out with a confirmation step, and it can't turn on developer mode. Tapping logout should ask first, using the usual small alert with the logout title and message, a logout button and Cancel. Confirming should log the user out. The sidebar's hidden tap sequence should switch developer mode on and open the developer screen. The sidebar also needs to reach these actions from outside ScannerActivity, and a subclass may be needed for testing or variants.

ScannerActivity is a final class built on BaseActivity with the main binding, and it implements CardsPresenterView. It already routes some flows through helpers such as showNeutral, which starts the enroll intent for an IDP login. It has no public entry point for a confirmed logout and none for developer mode, so sidebar code has nothing to call. I'll add two public functions. showLogoutDialog uses DialogUtils.showSmallAlert with the S31 logout strings and Common_Cancel. Its positive action calls the existing doLogout with the S31_LogoutTitle resource and the reason "sidebar logout", so the log shows where the logout came from. enableDevMode sets Preferences.changeDevMode(true) and then starts DeveloperActivity through Anko's startActivity.

I'm reusing doLogout and not writing a new logout path, so the sidebar logout does the same cleanup as the other logouts. I'm also making the class open so it can be subclassed, probably for a variant or a test double. Nothing in this class relies on it staying final.

For edge cases: Cancel must not call doLogout, and the reason string must say the logout came from the sidebar. enableDevMode should be safe to call again when developer mode is already on. It just writes true again and reopens the screen. The sidebar code that detects the hidden tap sequence and calls these functions still needs wiring, and that lives elsewhere. I should check that the S31 strings exist in every locale. Tests should check three things: confirming the dialog triggers doLogout with the sidebar reason, cancelling leaves the session alone, and enableDevMode both sets the preference and launches DeveloperActivity.